The aspect test that checks how an incoming request continues an upstream trace is hard to read. Every constant is written as IpuPlumelogConstance.X, so the line that builds the encrypted trace id wraps across two lines, and the assertions are crowded. The class also does not say what it covers. The other tests in this area are being tidied and documented at the same time. I want this test to read cleanly and to state in one line what it checks: the upstream traceId and position are reused. Its behaviour and assertions must stay exactly as they are.

Right now the test clears the plumelog thread locals and builds a MockHttpServletRequest. It sets IPU_TRACE_ID to a Base64 of DES_PREFIX followed by a DES-encrypted DES_PREFIX + "upstream", and sets IPU_POSITION_NUM to "5". It mocks a join point whose proceed() returns a map with IPU_RESULT "r" and IPU_POSITION_NUM 9, then runs IpuTraceAspect.around. It checks that the captured output has traceId "upstream" and position "<" with positionNum 5, that the result is "r", and that the returned position number is 6. Every constant reference carries the IpuPlumelogConstance class prefix. That prefix is the only reason the trace id expression wraps. Nothing is wrong functionally; the test is just noisy.

I could add a local helper or pull the encoded trace id into a variable. The plainer fix is a static wildcard import of IpuPlumelogConstance, replacing the normal class import. The test already statically imports assertThat, assertEquals, mock and when, so this matches its style. With the prefix gone, the trace id expression fits on one line and the map literal and assertions get shorter. The wildcard is acceptable in a test that uses four members of one constants class. I need to check that none of those names (IPU_TRACE_ID, IPU_POSITION_NUM, IPU_RESULT, DES_PREFIX) clash with anything else imported here. The JUnit and Mockito statics have different names, so there should be no ambiguity.

I'll also add a short class Javadoc saying the test covers joining an upstream chain by reusing its traceId and position. The RestTemplate test is getting a matching one-line description of carrying trace parameters downstream, so the two read as a pair. The example application test is being refactored separately to track TRACE lines per request. That change doesn't touch this file.

The test must keep exactly the same behaviour. It still has to prove that a DES-wrapped, Base64-encoded upstream id is decoded to "upstream". It must show the incoming position 5 is logged with "<". And it must show the downstream's returned position 9 does not override the value the aspect puts in the result, 6. The cleanup call to RequestContextHolder.resetRequestAttributes stays at the end. If the test still passes with the same assertions, the tidy-up is correct.